The configuration object and the app-wide state holder expose the same values under several competing names. Connection type can be read through more than one accessor, and quotas, CPU load, the current connection id, the SDK identifier and the build string all have names that no longer match the rest of the code. Callers across the project pick different names, which makes it hard to tell whether two readings agree. The code that builds and stores test snapshot rows should read every value through the single agreed name. The stored rows must stay exactly as they are today.

The snapshot insertion helper reads many values from AppConfig and from its configuration container. It takes the SDK id from the config's sdkId field and the second build id from AppConfig.getBuildId(). It reads connection state through AppConfig.getNetworkType() when it decides how to handle cell id, connection status and technology in the Wi-Fi branch. The quota totals come from cellQuotaLimit and wifiQuotaLimit, CPU load from getCpuUsage(), and the current connection from getCurrentConnectionId(). Each of these duplicates or nearly duplicates an accessor that other callers already use. For example, the scheduler already calls getConnectionType() next to getNetworkType() when it passes arguments to the network-type filter.

The naming is being unified across the codebase. The config fields become monthlyCellularQuota, monthlyWifiQuota and similar descriptive names. On AppConfig, getConnectionType, getNetworkTechnology, getCpuLoad and getConnectionId become the single accessors. The old names go away, so this file stops compiling until it follows. I could keep thin aliases on AppConfig so this helper stays untouched. That would keep the ambiguity the work is meant to remove, though, and the other callers are moving to the canonical names anyway. So I switch every read here to the unified name.

The risky spots are the ones where the old name does not obviously map to one new name. getNetworkType() is compared directly against NetworkType2.WIFI and WIFI_ROAMING and passed to isWifiState, so here it is the connection type. Elsewhere the same old name fed the technology slot of isNetworkTypeAllowed and now becomes getNetworkTechnology(). I still need to check that getConnectionType() returns the same NetworkType2 value the old accessor did. The same goes for the SDK id now coming from ConfigurationContainer.getStoredSignature() and the build id now coming from getSystemInfo(). Their names are less self-explanatory, so I want to confirm they carry the same strings before I trust the column values.

Several statements in the Wi-Fi branch must behave exactly as before. The first applies in a Wi-Fi state with a connection status equal to the mid sentinel and a cell id that is not the mid sentinel. There, cell id, status and technology are replaced with the low sentinel. The else-if for WIFI, WIFI_ROAMING or a mid-sentinel status keeps the values just read. The connection-validity check counts an end time of 0 as open only when the snapshot's connection id equals the current id. currentCall compares with the current id. isCallEnd compares with that id minus one on a ConnectionEnd trigger. A renamed accessor that returned something subtly different would flip these without any compile error. The snapshot insert is also positional, with many arguments of the same type, so I keep the order untouched and only change where each value comes from.

Beyond this file, every other caller of the removed names has to move too. That includes the export receiver, the scheduler's interval and video checks, and the network filter. Other files still need a look for any remaining use of the old names.

Tests should cover the following:
- Total and remaining cell and Wi-Fi quotas on a stored row match the configured monthly values.
- The Wi-Fi state with a mid-sentinel status and a real cell id yields low sentinels for cell id, status and technology, while Wi-Fi roaming keeps the read values.
- With a current connection id of 8, a ConnectionEnd snapshot for id 7 is treated as a call end and a snapshot for 8 as current.
- The SDK id and build id columns hold the same strings they did before the rename.